When passwords were saved under a master password that was not entered at startup, a user can later enter it in the onboarding tab and convert them. The file on disk then holds readable passwords, but the running program still treats them as unreadable until the next restart. The converted passwords should be usable right away, without restarting.

Today convertPasswords in ConnectionFileStore switches the current vault to newVault, calls save on the ConnectionRegistry singleton, and then restores the original vault. The file ends up rewritten under the new vault. The in-memory registry is never refreshed, though. Any connection whose password the vault could not read at startup keeps its empty or unread password in memory. Only a new ConnectionRegistry built from connections.json sees it, which is exactly what the existing tests check.

I'll keep the save, and while newVault is still current I'll call load on the same registry whenever hasUnreadPasswords reports something missing. That re-reads the file that was just written, so the passwords become readable in memory. I'd rather not reload every time, because when nothing is missing a reload would only churn the in-memory state. The load has to run before PasswordVault.setCurrent(original), or the reload would use the wrong vault. The two onboarding tests should also assert that ConnectionRegistry.getInstance().findConnection(...) returns "s3cret", not only the freshly constructed registry.